The test suite compares against bare numbers: orientation is checked against 1, and the faked SDK level is set to 30 and then back to 35. A reader has to know which orientation and which Android releases those numbers mean. Name them by their platform constants so each test states its intent directly and is easier to review.

In AppTest, launchShowsMainComponent checks activity.requestedOrientation against the literal 1. The back-press test sets Build.VERSION.SDK_INT to 30 through setStaticField, calls onBackPressed, and then sets it to 35. Those values really are the portrait orientation, Android R and Vanilla Ice Cream, but nothing in the test says so. I will use the framework's own names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, imported statically, and Build.VERSION_CODES.R and VANILLA_ICE_CREAM. The numbers stay exactly the same, so behaviour does not change. Both names are compile-time constants that should resolve against the compile SDK the project targets, though I still need to confirm that level includes VANILLA_ICE_CREAM.

I considered defining local constants in the test instead. Reusing the SDK names keeps a single source of truth and reads more clearly. Setting SDK_INT back afterwards still matters, because the test's reset value should probably match the level the suite configures. The assertions themselves stay the same: the main component is shown, fabricEnabled holds, the theme matches, the newer activity finishes on back press and the older one does not.